The network success callbacks name their result parameter `o`. In a few places the parameter even reuses the name of an enclosing variable, so it hides the captured value. The parameters should get descriptive names that say what each callback receives, so readers can follow the pagination and install logic at a glance.

In `MessageListFm`, the `onSuccess` callback for `getMessage` takes a `MessageInfoEntity` called `o`. It clears the list when the cursor it sent, `requested`, was "0". Then it stores `o.getLast_id()` into `last_id` and adds `o.getList()`. The logic is fine, but `o` says nothing about what it holds. Elsewhere a `File` parameter reuses the name `dataEntity`, which hides the outer entity whose `getDownload_url()` started the download. That is confusing even though the body only touches the file.

I'm renaming the parameter to `messageInfo` here, and in the same way elsewhere: `orderList` for the order page, `file` for the download. I'm not restructuring anything. The clear-on-"0" check, the cursor update and the add order all stay exactly as they are. This is purely a readability change, so behaviour shouldn't move. Existing paging tests, if any, should still pass: a first page replaces the rows, and the next load sends the returned `last_id`. Other callbacks named `o` probably deserve the same treatment, so I need to look through the rest of the project for them.